On the forgot-password screen, a failed request (network error or an empty response) closes the progress dialog and leaves the user with no message at all. The dialog can also be dismissed after the screen is already gone, or left open when the screen closes, which risks a crash or a leaked window. Users should always see a short failure notice, and the dialog should be cleaned up reliably.

Right now, in the Ion callback's onCompleted, pDialog.dismiss() runs unconditionally. If the request throws, the exception is only printed with printStackTrace. If result is null, nothing at all happens. In both cases the user sees the spinner vanish with no explanation. Calling dismiss on a dialog whose window is no longer attached can also throw, for example when the callback arrives after the activity has gone away. And if the activity is destroyed while the dialog is up, the window leaks.

I'll guard the dismiss with a null check and isShowing(). I'll add a "Request failed, please try again" toast in two places: the exception branch, and a new else on a condition inside the non-null-result branch. I'll also override onDestroy to dismiss a visible dialog before calling super. I'm keeping the existing branches for non-null results otherwise unchanged and not cancelling the Ion request here. A test should cover three things: an exception shows the toast, a non-null result that falls into the new else shows the toast, and destroying the activity mid-request leaves no dialog window behind.